Opening a data app by its route (for example 客户信息) does not reliably land on the view the app is set to open on. The default-open lookup reads the server's answer differently from the record list, so the view id can come back wrong or empty. Both should read the answer the same way, so the list opens on the right label.

Right now appDefaultOpenType calls api2/view/defaultopen through WorkflowConfigApi and parses the answer inline. It takes the "result" object and returns {""} if that object is missing; otherwise it returns result.type and result.id. The record list reads this same answer as {type, recordId}, so the two readings disagree. Probably the id comes back null here whenever the server puts it under the key the list expects. This hand-built JSON code also skips any status check. I could just change the key in place, but then there would still be two readings of the same response that can drift apart again. So I'll have this method use the record list's parser, a Function<String, Object[]> in interfImpl like SlaveDataParser, and cast its output to Object[].

I still need to check a few things. What does the shared parser return when "result" is absent? Callers of appDefaultOpenType may rely on the old {""} shape. Does it throw ApiException on a non-200 status, which would now reach subscribers as an error? The test to pin down is InfoListTest: opening the seed's 客户信息 app via CoreFlowServiceUtil.goInfo shows its default label's records, newest change first.